The Facebook login success handler takes its access token under the confusing parameter name facicialBookCallback and then copies it into a second local. That makes the method hard to read. It should use one clearly named token, matching the naming cleanup in the Google login class, with no change in behaviour.

Right now LoginSuccess takes an AccessToken named facicialBookCallback and copies it into a final local named accessToken. It then passes facicialBookCallback.getToken() to Utility.getGraphMeRequestWithCacheAsync when no Profile is cached. So there are two names for one object, and the parameter's name suggests a callback when it is really a token. I'll rename the parameter to accessToken, drop the duplicate local, and read the token from it in the graph request. This follows the Google class, where getsignincount becomes account and maddConnectionCallbacks becomes mConnectionCallbacks.

The local was final, so if the anonymous GraphMeRequestWithCacheCallback refers to accessToken, it will now capture the parameter instead. That only compiles if the project builds at Java 8 source level or later, because the parameter is effectively final but not declared final. I still need to check the language level, and mark the parameter final if it is older. A test should confirm that behaviour is unchanged. With a cached profile, onCompleted should fire once right away. Without one, the graph request should receive the same token string and still end in exactly one onCompleted.